Adding stock with serial numbers lets a serial the part already holds slip back in as a second unit, and nothing tells the user which serial is the problem. Adding inventory by location should refuse such a serial, answer with its error code and name the serial, and write nothing. Consignment's Create TO also needs a location's own tag, fetched by the location's ID, and that request must answer. Both matter because serials must stay unique, and a transfer order cannot be built without the location's tag. The inventory tests should cover both.

Today the test's `cycle` helper sends an Inventory `cycleByLocation` request with the part, location, quantity, an optional cost and `createNew`, but never any tracking. The only tracked case in this class is a lot ("L-7"). So nothing checks how the server handles serial numbers on add, and nothing checks whether it refuses a serial the part already holds. Nothing here covers `getLocationTagObject` either, which Consignment's Create TO depends on. Whether the server does either correctly still needs a look. The tests are what will pin it down.

I'll keep the three-argument `cycle` and have it delegate to a new four-argument overload that takes a `TrackingImpl`. That way the existing tests don't change. The request always gets `addObject("tracking", tracking)`, so the untracked path now sends a null tracking. The server has to treat a null tracking as no tracking, and the existing tests will catch it if it doesn't. The other option, building a separate request inline in the serial test, would duplicate the request shape, so I prefer the overload.

For the tracking itself I want a helper that builds it the way the add wizard's serial table does. It sets up a `PartTrackingImpl` with ID 2 and type `SERIAL_NUM`, and a `TrackingItemImpl` on that type. Each number gets its own `SerialBoxImpl` holding one `SerialNumImpl`. I'll make it public static, because the pick/ship rules test also needs to stock a serialized part and pick a single serial. Sharing the helper keeps the two tests building serials the same way.

The serial test should first add three serials, P-1 to P-3, at location 1 and expect message type 102. It then adds P-1 again at location 2. Using a different location matters: a serial already held anywhere must be refused, not just one at the same spot. The reply must carry errorCode -16631491, and the first entry of the `errorParams` string array must be "P-1", so the user sees which serial collided. Afterwards there must still be exactly one quantity row, which shows the refused add wrote nothing at location 2.

The tag test sends `getLocationTagObject` with `LocationID` 2. It reads the `Tag` object back and asserts its location ID is 2 and its number is 101. That fixes the contract Create TO relies on: the answer is the location's own tag, keyed by location. Beyond this test class, the server's handling of `cycleByLocation` with tracking and of `getLocationTagObject` probably needs work, and the pick test's reuse of `serials` depends on the helper staying public.